The find-a-house form shows stray placeholder "选项" entries inside its sections next to the real choices, which looks unfinished and confuses people filling it in. Each section should show only its own choices, with no leftover placeholder option anywhere in the form.

The sections of FindHouseActivity are probably built into the lin_add container from a row or option layout. That layout likely carries a default "选项" label, or an option view is added once too often, so a placeholder option sits beside the real ones. The existing tests check only the refused empty fields and the sent request, so nothing catches this. I would rather fix where the sections get their options than hide the stray views after they are inflated. That fix may touch layout files or the section-building code, and both still need a look.

The test should start the activity and search everything under R.id.lin_add with findViewsWithText for "选项". It should assert that nothing turns up. Searching the whole container covers every section at once, including nested ones, and does not depend on how many sections there are. Like the other new text searches, it needs java.util.ArrayList imported.